The DI factories take their dependencies through a mix of home-grown provider types, such as DependencyProvider and factory.Provider, spread over several packages. These types differ from file to file. All factories should use Dagger's provider and precondition types, so the wiring is consistent and the ad-hoc abstractions can go.

Right now ContextPreferencesFactory implements factory.Provider and uses factory.Preconditions. It takes its context through inject.DependencyProvider, both in the constructor and in the static create method. Its sibling factories import the same concepts from other places: app.di.core and app.di.util in some, and providers.DependencyProvider with factory.Factory in app.di2. Each factory probably mirrors whatever helper sat nearby, so the components cannot share one provider type. I will switch this file to dagger.internal.Provider and dagger.internal.Preconditions. The context dependency becomes a plain Provider, which means the separate DependencyProvider import disappears. I am not adding an adapter type, because Dagger's Provider already covers both roles.

This is a type-only change. The field, the constructor and create keep the same parameters and behaviour. Every call site that passes a DependencyProvider into these factories still needs a look and must hand over a Provider instead. Any leftover uses of the old types elsewhere should be found before they are deleted. The check that matters is that the module compiles and the preferences still resolve from the injected context.